When moving offline data to another storage location fails partway, for example because a file copy throws, the app still updates the database to the new location. It should instead tell the user the transfer failed and leave the database and original files unchanged, so no data is lost or mislocated.

Right now the background task's doInBackground returns false when an exception interrupts the copy loop. onPostExecute ignores that result and calls updateDataBase unconditionally. The existing comment even says onPostExecute "still runs and updates only the destinations that exist". The result after a failure is a half-finished move: some entries point at the new storage and others at the old. That is probably also how source files end up removed or orphaned if updateDataBase cleans up after itself, which I still need to check.

The smallest fix is to use the Boolean that is already passed in. If it is true, call updateDataBase. If it is false, call showErrorMessage and touch nothing. I prefer this to making updateDataBase skip missing destinations more carefully, because a failure should mean nothing changes. I also need to fix the comment in doInBackground so it states the new behavior.

A test should force an exception during the copy. It should then assert that the database paths are unchanged, the source files are intact, and the error is shown. A second test should confirm that a successful copy still updates the database.